In UBridgeTest, several tests each build and set up AppActivity with Robolectric as their first line. That repetition is noise and invites a new test to forget the setup. Every test in the class should get a launched activity without saying so itself.

Right now channelIsPure, pureChannelHasNoAds and pureChannelHasNoSignInOrLeaderboard each open with the same Robolectric.buildActivity(AppActivity.class).setup() call before touching UBridge. Those statics probably depend on the activity being created. I'll move that call into a single JUnit @Before method and add the org.junit.Before import. I prefer a per-test @Before over a @BeforeClass: Robolectric resets its environment between tests, so the activity has to be rebuilt each time anyway.

One thing to check is the test or tests between channelIsPure and pureChannelHasNoAds that I haven't gone over yet. If one of them does not currently launch the activity, it will now run against a live AppActivity. Its assertions might behave differently, so I need to read it. I'll also look at the helper code near the top of the class to make sure it doesn't clash with setup running first. The assertions themselves stay the same, such as the "android_pure" channel check and the no-ops for ads and sign-in. Passing tests are enough to confirm the refactor.